The magnifier frame has two problems. First, its outline keeps the width and height it had when the outline was set, so after the frame is resized (for example in landscape, where the height follows the source's draw bottom) the outline no longer matches the frame. Second, touching the very first point of the five-day trend draws no crosshair, price or time. Both should work at any size and for any valid touch index.

Today setOutLine builds a ViewOutlineProvider that closes over the width and height passed in, and getOutline sets a rect of exactly those values. That outline stays stale whenever the frame changes size, until setOutLine is called again. The doc comments on setSourceView and setOutLine even describe this capture-once behaviour. Re-calling setOutLine on every size change would be one option, but it is fragile. Reading view.getWidth() and view.getHeight() inside getOutline means every outline rebuild uses the current size. The width and height parameters then go unused. I'm keeping the signature for now so callers don't change. Both doc comments need rewording to say the outline follows the current size. Callers probably still need invalidateOutline or a layout pass to trigger the rebuild; that is worth a look.

In the trend child's drawSomethingElse, the guard is touchIndex > 0, so index 0 is skipped even though mTrendDataFiveArray.get(0) is a valid element. Changing it to >= 0 covers the first record, and the existing null check on record still protects empty slots. The comment above it should say 0 through size - 1. Tests should check two things: touching index 0 now draws the crosshair, and negative or out-of-range indexes still draw nothing. They should also check that the outline matches the frame after a resize.